The login screen code names its locals and parameters confusingly. Method-local strings in `validateInput` carry the `m` member prefix. The `showSnackbar` parameter is called `actionAction`. Both mislead readers about scope and meaning. This should be a behaviour-neutral naming cleanup across the project so identifiers follow the usual Android conventions and are easier to read and maintain.

In `LoginFragment.validateInput`, the account and password strings read from the two input fields are locals. They are named `mAccount` and `mPassword`, which suggests they are fields alongside `mInputAccount` and `mInputPassword`. I'll rename them to `account` and `password`. The emptiness check, the whitespace caveat in its comment, and the snackbar text stay exactly as they are.

`showSnackbar` takes an `Action` named `actionAction`. I'll rename it to `action` and keep the javadoc `@param` tag and the inline comment about null being allowed in step with it. The call into `ActionClickListener.create` only changes its argument name.

Both renames are local to their scope and visible from nowhere else, so callers don't change. I'll keep the edits to renames here rather than restructuring the validation logic, so behaviour stays identical.

The same naming pass touches other utilities, for example the wake-lock helper's parameters. That one also renames a public method from `newWakeLock2` to `newWakeLock`, so its callers still need a look. No new tests are needed for this file. Existing behaviour should hold: empty account or password shows the snackbar and returns false, and a null action still reaches `ActionClickListener.create` unchanged.